In ManhunterCombat.tick(), the ServerLevel that the boss lives in is bound to a variable called `server`. That name is misleading: the object is a level (a world), not the server, and readers can mistake calls on it for server-wide operations. It should carry a name that says what it is, ideally matching how the rest of the codebase names a ServerLevel. This is a readability cleanup only. Damage, particles, timings and cooldowns must behave exactly as they do now.

tick() begins with a negated instanceof pattern on the boss's level and returns early unless it is a ServerLevel. That makes the pattern variable usable for the rest of the method. The variable is used three times: to get the damage source for the 18.0F melee hit on the pulled player, to spawn the RED particles at the boss while chargeTicks counts down, and to spawn the particle burst at the fixed aim point when a charge starts. None of these uses are server-wide. All three are level operations, so calling the variable `server` misdescribes it.

I'm renaming the pattern binding to `level` and updating those three uses. I'm not pulling the level into a field or re-fetching it at each call site. The single early-return binding already guards every later use, and keeping it means the server-side check stays in one place. The other files being tidied probably use `level` for a ServerLevel too, so this keeps the naming consistent.

The main risk is a name clash. I need to confirm that tick() has no other local called `level`, which would stop it compiling. I also need to check whether the class has a `level` field that the new local would silently shadow. If it does, the rename is still fine inside tick(), but I want to know about it. Behaviour should not change. The existing checks still hold: the melee range and sight re-check, the 32-tick melee cooldown, the 16 or 24 charge ticks, and the early return on a client level. A compile plus the existing combat tests should be enough to confirm that.